The route-label classes used by the traffic overlay have opaque one- or two-letter names (cg, by, b, t). That makes the overlay code and its test hard to read and review. Give the label factory, the route callouts holder, a single route callout and the turn-side enum names that say what each one is. Keep the overlay's behaviour exactly the same.

The traffic overlay manager takes a routelabel factory typed as cg and keeps its callouts in a by. Each turn callout is a b, whose side is a t with UNKNOWN_SIDE, LEFT and RIGHT. The javadoc on each class already says what it is: a factory that makes route labels, the route's incidents and turn callouts, a callout at a step point, and the side of a turn. So I am renaming them to RouteLabelFactory, RouteCallouts, RouteCallout and TurnSide. Fields, constructors and enum constants stay as they are. This is a pure rename with no behaviour change. The switch that maps turn ordinal 0 to LEFT and 1 to RIGHT only needs its type references updated.

Beyond the class files themselves, the overlay manager's imports, field types, constructor parameter and side-mapping code have to follow. So does this test, which builds the manager with a new factory and casts the first turn callout to read its side. Other users of these classes in the routelabel package probably exist and still need a look. The test's assertions stay the same: one incident, two turn callouts, the first on the LEFT, and the filtered ids 11, 12 and 13. That pins down that the rename leaves behaviour intact.